The XML helpers disagree about which element supplies a value. The single-child text reader returns the last of several same-named direct children, although its name says "first". `getLong` can pick up an element nested deeper down, while `getInt` reads only direct children. `getSingleLineText` joins lines without a space, so "A long\ntitle" becomes "A longtitle". Reads should use the first direct child, and a line break should become a space.

`getFirstElementText` walks the child node list and keeps overwriting `text` on every node whose name matches. It never breaks out of the loop, so with several direct children of the same name the last one wins. Its own comment admits this. `getInt` goes through it, so `<pages>12</pages><pages>13</pages>` currently yields 13. `getLong` calls `getText` instead, which by the existing comment does a descendant search. A `<chapter><id>7</id></chapter>` placed before the real `<id>` can therefore supply the long. `getSingleLineText` deletes both `\r` and `\n`, which glues words together.

I'll add a `break` after the first match, so "first" is literally true, and update the doc comment. Rather than keep a separate descendant lookup for longs, I'll point `getLong` at `getFirstElementText` so it behaves like `getInt`. For line breaks, I keep stripping `\r` so "\r\n" counts as one break, and I replace `\n` with a single space. Repeated newlines will give repeated spaces, because only the ends are trimmed. Callers that relied on last-wins or on nested lookup for longs probably need a look. Tests should pin 42 for both the text and the long despite the nested 7 and the later 43, 12 for the pages, and "A long title" from a newline-split title.